The basic personal-data form in KYC hands its submission result to a shared, generic UI-state observer that picks its behaviour from the opaque number 12. It also sends its "personal_data_clicked" and "personal_data_confirmed" analytics through that same observer's static helper. This is hard to follow and ties the form to an unrelated utility. The form should handle its own result: show a loader while sending, show the "verification is in process" dialog once saved, and show a toast on error. Its analytics should go through the fragment's usual event tracker.

Today `onViewCreated` observes `viewModel.basicDataState` on `viewLifecycleOwner` with `UiStateObserver(this, 12)`. That class branches on an integer, so nothing in the fragment says what happens on loading, success or error. `trackFieldClicked` and `trackFieldConfirmed` call `UiStateObserver.trackEvent` with the event name, a params map and the bundle from `a.e(...)`. I'll write a small `KycBasicDataStateObserver` next to the fragment that handles `UIState<*>` directly. Loading calls `showLoader`. Success hides the loader and, only when the host activity is a `KycLevelOneActivity`, calls `showKycSubmittedDialog` with `your_identity_verification_is_in_process` and the fragment's `isErrorMode`. Error hides the loader and shows a custom toast with the message from `ErrorHelper.fromThrowable`. The form stays open in that case. I keep the `viewLifecycleOwner` binding so the observer is still dropped with the view.

For tracking I'll switch to `eventTracker.trackEventWithParamsAndBundle` and keep the same names, map and bundle. The sibling foreigner fragment already uses `eventTracker` on the same base class, so it is probably available here too, but I still need to confirm the method exists. The new observer reads `isErrorMode` and calls `showLoader` and `hideLoader`, so I must check those are reachable from outside the fragment. A test should feed each `UIState` to the observer and check the loader, dialog and toast calls. It should also cover a Success with a non-KYC activity, where nothing should happen beyond hiding the loader. A second test should check that both tracking methods send the same event name, params and bundle as before.